The helper that converts miles to kilometres on `o_2` is called `O`. That name tells a reader nothing, so every call site in the map overlay, the location picker, the repository and the tests has to be looked up to see what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

In BrowseMapOverlay, `o_2.O` turns miles into kilometres in four places: `maxDistance`, `minDistance`, `setRadius` and `currentRadius`. It is applied when `PriceFormatUtils.isImperial()` or `imperialUnits` is true. The function multiplies its argument by 1.609344, which makes it a miles-to-km conversion, but the name `O` hides that. A reader has to go to `o_2` and read its doc comment. The other helpers on `o_2` already have descriptive names, such as `customRadius` and `savedLatitude`. I am renaming it to `milesToKm` so every call explains itself. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename, so the arithmetic and the imperial branches stay as they are. Every caller has to change at the same moment, or the build breaks. That covers DiscoverLocationView, ItemRepository, FetchNearbyBucketContinuation, LocationPickerView, SliderChangeListener and the assertion in LocationPickerTest. The existing test keeps pinning down the behaviour: 4 miles on the slider is stored as the converted km value, within a tolerance of 1e-9.